The menu setup in the activity detail screen stores simple yes/no flags in boxed Boolean locals and tests one with "== false". This reads awkwardly and draws lint warnings. I want it tidied alongside similar cleanups elsewhere, with the menu behaving exactly as before.

Today the menu code holds createdByMe and joined as boxed Boolean locals. When the organizer is me, it removes action_report and leave_activity. Otherwise, when joined == false, it removes only leave_activity. Neither local can meaningfully be null here. createdByMe comes straight from an == comparison, and joined is only ever unboxed by the literal comparison anyway. So the boxing buys nothing, and "== false" is noise. I'll declare both as primitive boolean and write the branch as !joined.

One edge case is getMeJoined() returning null. Assigning it to a primitive unboxes at the declaration instead of at the comparison. The declaration runs even when createdByMe is true, so the failure mode is not the same. I'll leave the organizer-id comparison alone. The same cleanup is going into related classes. A test should confirm the three menu outcomes are unchanged: organizer, joined non-organizer and non-member.